SignatureRequests still writes EnhanceTask results into the old generic fields: path, queryParams, host and params. Those no longer match the task's result fields. The first S3 path and face-pic pairs, and the triple-result path and its pairs, need to land where downstream consumers read them.

Right now applyPathAndQuery takes the first element of the first StringPair in the list and stores it in task.path. Every later pair goes into task.queryParams. applyHostAndParams does the same with task.host and task.params. The fill helpers in PhotoProcessUtilImpl are moving to resultS3Path, resultFacePicS3PathPairList, tripleResultS3Path and tripleResultFacePicS3PathPairList. So SignatureRequests has to write to those same fields, or the two producers end up filling different properties on EnhanceTask. I keep the logic as it is and only retarget the assignments. Entry 0 still supplies only its first value. Later entries are still appended in order.

The empty-list case stays the same: first() still throws, and the comment relies on callers always passing at least one entry. The old properties probably need removing from EnhanceTask, or at least a check for other readers. A test should check that with several entries the primary path comes from entry 0 and the pair list holds entries 1 onward in order. It should also check that a single entry leaves the list unchanged.